Lint flags redundant casts across the view code, where the result of findViewById is cast explicitly to the field's type. The casts add noise and hide real type issues in warnings. The aim is to remove them everywhere without changing behaviour.

In FragmentVideo's view setup, simpleVideoView is assigned with an explicit (VideoView) cast and ivPlayPause with an (ImageView) cast on view.findViewById. With the generic findViewById (probably the current compile SDK provides it), the return type is inferred from the assignment target, so these casts are redundant and lint warns about them. I will drop both casts. The neighbouring tvTotalDuration and videoProgressBar assignments and the ivPicture lookup already have none, so the result matches them. Runtime behaviour stays the same because the cast is still checked at the assignment.

Other classes get the same cleanup, and so do int casts on getDimensionPixelSize, which already returns int. One edge case is an ID whose layout element has the wrong type. That would still throw ClassCastException at the same point. No new test is needed beyond confirming the build compiles and the video screen still inflates and plays.